Walking a product BOM that contains process parts leaves a BOM window open on the server for every process revision it visits; those windows should be closed once their walk is done, including when the walk fails. A failed expansion is currently printed and swallowed, so its lines look like leaves and the material totals come out quietly wrong; such a failure should surface instead. A process line with no children should add nothing rather than break. GetDrawingUrl also needs coverage for a PDF dataset with no files and for missing M005 companion drawings, so the request still answers sensibly.

In DefineUtil, getChildBomMsg opens a BOM window for each process revision it meets. It takes the top line from index 1, expands it with getBomLineTreeNodeSOA and walks it with getProcessBomMsg. The comment there already admits that this window is never closed. On a large product BOM, every process part leaks a window on the server for as long as the session lives. I want the window at index 0 closed in a finally around the expand-and-walk, so it also goes away when the walk throws.

The second problem sits in getBomLineTreeNodeSOA. Any exception is printed and then an empty or partial map is returned. The callers cannot tell that map from a BOM whose lines have no children, so a failed expansion turns into wrong quantities that nobody sees. I plan to rethrow after printing. That way a failure reaches the request and its error answer and is not taken for missing children. The method then declares throws Exception, so every caller needs a look to make sure it passes the exception on or handles it on purpose. That probably includes the controller paths that build the BOM details.

Once failures are no longer hidden, a missing map entry has a single meaning: the line has no children. Today getProcessBomMsg takes the non-leaf branch and loops over expandMap.get(parentUid) with no null check, so such a line probably throws. I prefer a guard on that branch to filling the map with empty arrays, because the map is built from whatever the expansion returns and the guard keeps the meaning local. I will note in the comment that a line with no entry has no children. The depth cut-off stays measured from the top line, as before.

In the existing BOM test I keep the list that openBOMWindow returns rather than only its top line. After getChildBomMsg I close the top window myself and assert that Store.openWindows is empty. That pins down that the inner process window was closed by the code and not left behind. Then I call getProcessBomMsg on the top line with an empty map and assert that materialMap still holds its two entries, L-1 at 25.0 and FL-1 at 1.0. This is the guard for lines that have no children.

GetDrawingUrl needs tests for two edge cases I do not trust yet. To build them I want a small helper, addPdf, that appends a PDF dataset with given references to a revision's IMAN_specification. A revision whose extra PDF holds no files should end the fetch for that material while the request still answers with an empty JSON array. It should also write no CHINT_DRAWING_TO_SRM_DETIALS rows for M14. For factory M005 I want two checks. An item id without a dash, E1, has no companions and is still returned. For E2-07, rules in CHINT_DRAWING_TO_SRM_RULE name companions E8 and E9: E8 does not exist and should be passed over, and E9's PDF points at a file that yields nothing, so it should be left out. The answer should then hold only E2-07, and the detail rows only E1 and E2-07.

These tests use hamcrest's contains together with jsonPath and content from MockMvc, and they need the BOMWindow import. Whether the controller already behaves this way for M005 and empty PDFs still needs a check against its code while the tests are being written.